When a user's selected tour time is re-checked against fresh availability, the day is matched by UTC calendar day rather than by the tour's own time zone. Near midnight, in zones far from UTC, the selected slot can be looked up on the wrong day, so a valid selection fails to be found. Days should be compared as calendar dates in the tour's zone, the zone returned with the availability.

Right now GetUpdatedSelectedTimeForCurrentUserUseCase takes the selected time's Instant and truncates it to ChronoUnit.DAYS. For an Instant that always cuts at UTC midnight. It does the same to each tourDay.date and compares the two. The existing comment even says this: days are matched by UTC calendar day, not by the tour's zone. For a tour in, say, a US zone, an evening slot falls on the next UTC day. The inner exact-instant search then scans the wrong day, or the day check drifts from what the user saw. The availability already carries a zoneId, so the correct day boundary is there to use. I'll convert both sides with atZone(availability.zoneId).toLocalDate() and compare LocalDates. That is better than truncating a ZonedDateTime, because a LocalDate comparison has no offset or DST ambiguity, and the comment then needs to be rewritten to match.

The exact-millisecond time match inside stays as it is. Only the day filter changes. The ChronoUnit import becomes unused. The legacy use case and the other GetUpdatedSelectedTimeForCurrentUserUseCase variant use the same UTC truncation and need the same fix. A test should pin a selected time late in the evening in a zone with a negative UTC offset, check that it is found on the tour-zone day, and also cover a DST transition date.